The currency picker test in ProjectTest and the country selector test in ProfileTest each carry the same long block. It holds the picker's list download, turns the screen, releases the downloads and then checks the dialogs and the cancelled load. Only a few details differ between the two copies, so any fix to this rotation check has to be made twice and can drift. UserFragmentTest has the same kind of duplication for the failed pull-to-refresh on likes and subscribers. The wanted outcome is that each scenario's checks live in one place and the tests stay just as strict.

Today the currency test in this file builds SelectCurrency itself. It overrides the paused AsyncTask executor so the list download is only queued, and it checks that the loading dialog shows. It then recreates the activity and checks that the turned screen's dialog is closed. Next it runs the queued downloads on the thread pool and waits until the new ListView has more than one child and every queued download Future is done. After idling the main looper it checks that the latest dialog is closed and that the turned screen's ListView has no adapter, meaning its load was cancelled. ProfileTest repeats this almost word for word for CountrySelect. The only real differences are the activity class, the wait label, and the row threshold, which is more than zero rows there and more than one here.

I'll move the scenario into a static helper in AppTestSupport that takes the picker class, the starting Intent and the minimum row count. Both tests then become a single call. I parameterise on the row count, not on a predicate, because the count is the only behaviour that differs. The wait label becomes a neutral "the choices". A generic `Class<? extends Activity>` works because the body only calls findViewById on R.id.listView_extra_features, which both pickers use. ProfileTest read the list through a local `list(...)` helper that probably reaches the same view, but that is worth checking so the shared version finds the same ListView. The cast of each queued Runnable to Future stays as it is, since the paused executor hands over FutureTasks.

Once the helper exists, this file no longer needs its imports of AsyncTask, ArrayList, Future, ActivityController and ShadowPausedAsyncTask. I'll remove them and keep ShadowDialog, Robolectric and the assertion imports, because other tests here probably still use them. AppTestSupport gains those imports except ArrayList, which it already has, plus Dialog, ShadowDialog, assertFalse and assertNull. In UserFragmentTest I'll pull the stopped-server pull, idle and two assertions into a private helper that takes the PullToRefreshListView and gets its refreshable view.

No production behaviour changes. What the tests must still pin down is this: the turned screen's dialog closes on recreate, the new screen fills past the threshold with its dialog closed, and the old screen's adapter stays null. Running both selector tests after the move should show they still pass with their own thresholds, 1 for currencies and 0 for countries.